The live TV list crashes when the device's address contains 市 but no 县 and no district is known. It also crashes when 县 comes before 市. Pulling to refresh after scrolling through several pages does not start again from the first page. Refresh, the other load and load-more should never crash on such addresses, and a refresh should always begin at page 1 so the list shows current results.

When no district is available, the three places in TVListFragment that build a county all cut it from the address. They take the index just past 市 and the index just past 县 and call substring(x, z). With neither marker present, both values become 0 and the county comes out empty. With 市 present but no 县, z is 0 while x is at least 1. With 县 found before 市, z is also below x. In both of those cases substring throws. Bounding the indices one more way would only add complexity, so I cut only when z >= x. Otherwise the county keeps its previous empty value, and the existing check sends empty strings for city and county. When z equals x the result is an empty county, which matches the no-marker case.

The second problem is in onFresh. The load-more path advances pageNum before each request, but onFresh never resets it, so a refresh after scrolling asks for a later page. I set pageNum to 1 at the top of onFresh. The activity's refresh gets the same reset, and its reply now goes to MYLIVINGLIST so it replaces the list rather than appending to it. I still need to check whether the fragment's refresh reply replaces the list too. Tests should cover addresses with only 市, with neither marker, with 县 before 市, and the normal "X市Y县" case. They should also check that a refresh after load-more requests page 1.